Profile kinds that live in a file of their own, such as the stored procedure profile, have no "create profile" action. Only kinds registered the other way get one, so such a profile cannot be made from its command the way other kinds can. Separately, when a deployment closes the shared deployment log after writing to it, the log stops working for every later deployment. Both should behave the same as for ordinary profiles.

Today the create-profile action, with command CREATE_PROFILE plus the class's simple name, is built inline at the end of the registration path that also sets up the default command. The overload registerDeployDesignTime(dataClass, dt, category, folder), used for file-backed kinds, only registers the design time and maps the suffix to the node class. It never builds that action, so performing something like CREATE_PROFILE + "StoredProcProfile" finds nothing. I'll pull the action-building code into a private createProfileAction(Class, DeployProfileDt) and call it from both paths. The file-backed overload passes dataClass as the class whose simple name forms the command. I'll update its javadoc to say the action is made the same way. Copying the anonymous Controller into a second place would be simpler, but the two copies would drift apart.

The log is a PrintWriter over System.out. Closing a PrintWriter normally closes the stream under it, so a deployment that closes the log it was handed would shut System.out for everyone after it. I'd rather not trust every deployer never to call close. Overriding close() to only flush keeps its output visible and the writer usable. A test should make a stored procedure profile through its action, add two methods, save, reopen, and check that both methods and the one file group survive. It should then publish and check that the log names the loaded class.